The listener bookkeeping in InputStreamWrapper still uses raw collections, so every place that pulls a listener out of the registered, pending-add or pending-remove lists has to cast the element to InputStreamListener by hand. This means compiler warnings and no type checking on what goes into those lists. Those lists should be typed so that only InputStreamListener instances can be stored and read back without casts. Behaviour must stay the same: notification order, duplicate handling and the add-before-remove refresh logic.

The wrapper keeps its listeners in a collection read with elementAt, so probably a Vector, plus two pending lists, listenersToAdd and listenersToRemove, that are drained with remove(0). The notification paths in byte reads, array reads, skips and close all loop over listeners.size() under the lock and cast each element to InputStreamListener before calling byteRead, bytesRead, bytesSkipped or streamClosed. The refresh step casts again when it takes items off the pending lists. These casts are there only because the collections are raw. A wrong object added somewhere would fail with a ClassCastException at refresh or notification time, not at compile time.

I want to give the three collections the type parameter InputStreamListener where they are declared and created, and then drop the casts. I am not switching to an enhanced for loop or another collection type. The index loop under the lock and the remove(0) draining already work, and keeping them means the iteration and synchronization do not change. The declarations are in a part of the file I am not changing here, so I still need to check them. I also need to check anything else that touches these lists, such as the add and remove methods that fill the pending lists, because they should only accept InputStreamListener. Other files that build or pass these lists may need the same typing.

Nothing about behaviour should change. Additions still run before removals. The contains check still skips duplicates. Removed listeners still get setInputStreamWrapper(null). A -1 at end of stream is still passed through to byteRead. The existing tests should pass unchanged. It is worth having one that registers a listener, reads, skips and closes, and checks each callback fires once. A second should add and then remove the same listener before a refresh and confirm it ends up unregistered.